The press-feedback coroutine only works when its target is an NpsPage. The caller actually passes the page's start as a suspend block, so the cast fails at runtime. When enabled, feedback should run whatever suspend block it is given.

Today PressFeedbackCoroutine keeps a target. When a new instance is built in the label-1 branch, it casts that target to NpsPage. In invokeSuspend, when `enabled` is true, it casts `s` to NpsPage and calls `w.start(this)`, returning early if the result is the suspended marker `lc2`. The caller probably hands over a function reference or lambda for the page's start rather than the page itself, so both casts throw. I could widen the caller to pass the page, but the coroutine only ever needs the start action, so treating the target as a one-argument suspend block is the smaller, more general fit.

I'll cast the target to Function1 in the create path, and in the body cast it to Function1<Continuation<Any?>, Any?> and invoke it with this continuation, suppressing the unchecked-cast warning. The label-1 setup and the suspended-marker check stay as they are. When disabled, nothing is invoked. Tests should check three things: a suspending block resumes the coroutine, a block that returns straight away completes it, and disabled never calls the block.